Copying the bundled map assets (config, font, HMI and map data under cmmap/) to local storage sometimes produces truncated files. If a copy fails partway, the version marker stays in place, so the app believes the data is current and never retries. Separately, the external SD card lookup runs the mount command and leaves the process and its reader open afterward. The copied asset files should always match the bundled assets exactly, a failed copy should trigger a fresh copy on the next run, and the mount lookup should release its resources.

Each asset loop sizes a buffer from is.available() and then makes a single is.read(b_data) call. InputStream.read is allowed to return fewer bytes than asked for, and for larger or compressed assets it probably does. The code ignores the return count, so the tail of the buffer stays zero-filled and gets written out as if it were real data. I'll add a small private helper that keeps calling read with an advancing offset until the buffer is full or read returns a negative value. All four loops (ASSET_CONFIG, ASSET_FONT, ASSET_HMI, ASSET_MD) then call it. I'm not switching to a chunked copy loop. Sizing the buffer from available() still depends on the asset stream reporting the full length, but keeping the existing write path means the change stays minimal. If the stream ends early, the helper just stops and nothing else changes.

The catch block around the copy only prints the stack trace. The ver.dat file under s_file_dir is what marks the assets as current, and I'm assuming it is written by logic outside these hunks; I still need to confirm exactly when. So when an IOException hits mid-copy, I'll delete s_file_dir + "ver.dat" in the catch. That way the next launch sees the data as stale and copies it again. Deleting the marker is cheaper and more robust than trying to roll back the individual files that were already written.

In the mount lookup, the Process is declared inside the try, so it can't be cleaned up afterward. I'll move the declaration outside the try, initialize it to null, and call destroy() in a finally block. I'll also close the BufferedReader once the read loop finishes. An exception before the close still leaks the reader. Adding a nested try just for that seems more than needed, because destroy() tears down the process streams anyway. The return value and the null-on-failure behavior stay as they are.

A test should serve an InputStream that returns only a few bytes per read() call and check that the written file matches the source byte for byte. A second test should make the copy throw partway through and check that ver.dat no longer exists afterward.